The go-live fans test covers two things today: a viewer's gift lands them in the host's top-fans row, and it shows up in the chat. It never checks that tapping a fan in that row opens the fan's profile card. I want the test to tap the first fan and confirm the card opens with the viewer's name. That way the tap-to-profile step of this job can't quietly break.

Right now the test sends a like and a gift from the other client. It waits until the top-fans RecyclerView holds the viewer and broadcast_coin_count reads "10", and then it stops. I'll add a click on fans.getChildAt(0). Then I'll wait, through NetTestSupport.waitFor, for the activity's support fragment manager to hold the FragmentViewProfile found by its TAG. Its fragment_view_profile_txt_name should read "Sami Viewer". The card loads the profile over the network, so a single immediate check would be flaky. I'll null-guard the fragment, its view and the TextView, and only check the text once all three exist. I'll match the name rather than just check that the fragment exists, so the test proves the card is for the fan that was tapped. I'll also update the class comment to say a tap opens the profile card.

This step sends one more request while other network tasks are still running. That exposes a shared counter: MonetPacket.nextSequence() increments a static without synchronization. Tasks created on different threads at the same moment could probably get the same sequence number, and then replies could be matched to the wrong request. So I'll make nextSequence synchronized and update its comment. The pre-increment stays, so the start value is still never returned.